The remote-config reading code uses placeholder names such as str, string, string2, hashMap, linkedHashMap, edit and broadcast2 for parameters and locals. These hide what each value is. I want descriptive names throughout, with no change in behaviour, so the config flow is easier to read and review.

RemoteConfigPrefs.getString and getLong take a parameter named str, yet the null check already reports it as "key". getLong keeps the stored text in a local named string. It returns 0 when the key is absent and lets Long.parseLong throw when the value is not a decimal long. I rename the parameter to key and the local to value. I also rename the parameters of the RemoteConfigSource interface to match. AppConfig.applyConfig, ConfigActivationListener and ConfigReloadLogger get the same treatment. Placeholder locals become names such as tabsJson, adPolicyJson, stringValues, editor and message, and broadcast3 and ConfigReloadLogger's broadcast2 go back to broadcast, since they sit in separate branches.

This is only renaming. Keys, defaults, the checkNotNull messages and the order of the prefs writes must all stay exactly as they are. The log must still list only the keys, never the values. A test of getLong is still worth running. It should confirm three things: an absent key gives 0, a numeric string parses, and a non-numeric string still throws NumberFormatException.